The score store keeps the in-progress game under a vague name, `extraData`, saved through `saveExtraData`. Anyone reading the board screen or the store code cannot tell that this array is the saved game that "load" restores. The field and its save method should be named for what they hold. Saving and loading must behave exactly as before.

Today `ScoreStore` holds a `String[] extraData` with defaults such as "0" and "100000". It is written to the record store after the score entries, read back from record 11 onward, and overwritten by `saveExtraData`, which sets records i+11. `BoardScreen` loads this array when starting from a save and from the in-game menu, and stores `game.getSaveData()` through `saveExtraData`. The content is always the serialized game, so the generic name only hides its purpose. I am renaming the field to `savedGame` and the method to `saveGame`. I am not adding a separate wrapper type, because the array layout and record offsets stay untouched, which keeps existing record stores readable.

The rename has to reach every reference. That means the store's write and read loops, `BoardScreen`'s constructor path and menu cases, and the tests. Any other caller probably needs a search too. The tests already check the right things: after saving from the menu the stored array equals `getSaveData()`, loading restores it, and a board seeded through the save method loads via the menu. They only need the new names.